The accessors for the user's bound WeChat, QQ and Weibo account ids in SharePreferUtils are named as if they stored app ids. The javadoc even has to warn that the WeChat one is not the app's WeChat app id. Callers misread what they hold, so the names should say they are the user's bound account ids.

Today readWxAppId and writeWxAppId store the user's bound WeChat id under KEY_WX_ID. The QQ pair does the same with KEY_QQ_ID, and the Weibo pair with KEY_WB_ID. The keys, and the values callers put in (respInfo.wxId, qqId, wbId), are all account ids. The "AppId" in the method names is simply wrong. It clashes with the platform SDK app ids, which is why the javadoc needs its parenthetical warning. I'm renaming all six methods to readWxId/writeWxId, readQQId/writeQQId and readWbId/writeWbId, and dropping that parenthetical now that the name speaks for itself.

The storage keys stay as they are, so ids already persisted on devices keep reading back unchanged. That rules out also renaming the keys. I also won't keep deprecated aliases, because every caller is inside the project. Those are UacReqHelper, UserMsgActivity, Uac and AccountCentreTest, and each needs updating. AccountCentreTest should still check that a WeChat login stores "carol" and that it reads back through readWxId.